The screen lambdas in this class still cast their composer argument to the old `app.callback.Composer` wrapper and build icon modifiers from `app.compose.Mods.NONE`. The host buttons and domain card are moving off that wrapper at the same time, onto the composer and empty-modifier types the rendering calls use directly. Once the wrapper is gone, every case here breaks. This class should move with them and work against those same types. Every case must keep its current behaviour: it draws its text, icon or panel when the changed-flags check passes, and otherwise skips to the end of its group.

Right now every case in `ScreenLambda.invoke` follows one pattern. It casts `obj` to `Composer`, reads `obj2` as an int of changed flags, and calls `shouldRender(intValue & 1, (intValue & 3) != 2)`. If that is true it calls `Text.render`, `Icon.render` or, in the default case, `Panel.render`, passing the composer along. If it is false it calls `skipRest()`. Cases 13, 14, 18 and 19 also size their icon with `Sizing.size(Mods.NONE, Dimens.iconSize)`.

The need comes from the rest of the project dropping the `Composer` wrapper. In the host buttons and the domain card, the argument is now cast to `a1.v_2`. Their old `shouldExecute` and `skipToGroupEnd` calls become `O` and `R`. The empty modifier `ModifierCompanion.INSTANCE` becomes `o1.o_2.b`. The names are unclear, but the mapping is consistent. The should-run check is `O` with the same two arguments, and the skip is `R`. My `skipRest` and their `skipToGroupEnd` were therefore the same operation under two names, which is one reason to drop the wrapper instead of keeping it alive for this file. If this class keeps casting to `Composer`, it breaks once the wrapper goes, and probably already fails at runtime if the caller now passes the raw composer.

I could keep a thin adapter and wrap `obj` in it at the top of `invoke`. That would mean allocating or forwarding on every recomposition. It would also leave this class as the only place still speaking a vocabulary the others have abandoned. Matching the other files directly is simpler, so I cast to `a1.v_2`, call `O` and `R`, and replace `Mods.NONE` with `o1.o_2.b`. Once nothing in the file references `Composer` or `Mods`, I drop their imports.

The conditions must stay exactly as they are. This file tests `(intValue & 3) != 2`, while the host buttons test `(changedFlags & 0x11) != 16`. Those are different masks for different lambda arities, and I am not unifying them. The first argument stays `intValue & 1`. I am not touching the trailing numeric arguments of the render calls, such as 262142, 261998, 24576, 48 and 8, or the 40 sp title size in cases 21 and 28. Case 17 keeps having no size modifier, and case 22 keeps the localized back description.

Some things still need a look. `Text.render`, `Icon.render`, `Panel.render` and `Res.string` all receive the composer, and they must now accept `a1.v_2`. Most likely they already do, since the other files pass that type to `TextComposable.stringResource` and `IconViews.icon`, but I need to confirm. I should also confirm that `o1.o_2.b` really is the plain empty modifier, so that `Sizing.size` produces the same result as before. The cases not touched here, such as 6 and 20, should also be checked for leftover `Composer` usage before I remove the import.

A test should pin down both branches for a representative text case, an icon case and the default case. With flags of 2, `(2 & 3) != 2` is false, so `R` must be called and nothing drawn. With flags of 0 or 3, the draw must happen and `R` must not be called. For the sized icon cases, the modifier passed through should equal `Sizing.size(o1.o_2.b, Dimens.iconSize)`. Each case should still return `Unit.INSTANCE`.